Callers cannot build an IPCParam$OnNotifyEventResponse that carries an event response. Its builder exposes no way to set the payload, so the message can only go out empty. It also keeps an odd token-taking constructor. Building a populated notification should work like the other IPC messages.

Right now the Builder of IPCParam$OnNotifyEventResponse has two constructors. One is a no-arg constructor that passes DEFAULT_INSTANCE to super. The other takes a BuilderMarker.Token and just delegates to this(). The NEW_BUILDER branch of dynamicMethod calls the token constructor with null. The builder has no setter, so the event response on the message stays private and cannot be reached from outside. I am changing it the way OnInviteConnection is being changed: drop the token constructor, which has an unclear purpose, and have NEW_BUILDER construct Builder() directly.

I add setEventResponse taking an IDMServiceProto$IDMEventResponse. It calls copyOnWrite and then delegates to the instance's setter, which follows the setIdmEvent pattern now on OnEventRequest. That setter probably null-checks the value, as the new message classes do. Other references to BuilderMarker still need a look.

A test should build the message through newBuilder with a populated event response. It should check that the field survives build and a serialize/parse round trip. It should also check that changing the builder after build() does not alter the built message.